The default no-op reporters used by the team seat auto-renewal panel and the agreement execution flow have lowerCamelCase names, which do not follow the project's naming convention for singleton objects. Please rename them to PascalCase so call sites read as object references and match the style used elsewhere in the codebase.

Right now TeamSeatAutoRenewalPanelHost takes a reporter parameter that defaults to noopTeamSeatAutoRenewalReporter and a postSuccessRefreshReporter parameter that defaults to noopTeamSeatPostSuccessRefreshReporter. executeTeamSeatAgreement uses the same refresh-reporter default. These lowerCamelCase names read like local vals. They are probably singleton no-op implementations of TeamSeatAutoRenewalReporter and TeamSeatPostSuccessRefreshReporter, and Kotlin style names such objects in PascalCase. That is why I am renaming them to NoopTeamSeatAutoRenewalReporter and NoopTeamSeatPostSuccessRefreshReporter. The behavior does not change. Only the identifiers the defaults point to change.

I am doing a straight rename and not adding aliases for the old names, because both declarations are probably internal, so leaving deprecated aliases around would only add clutter. The declarations themselves live elsewhere and have to be renamed there, probably by turning top-level vals into objects. Every other reference, including tests or previews that pass the no-op reporters explicitly, needs a search and an update. No new test is needed beyond the existing ones compiling and passing. A test that calls executeTeamSeatAgreement or the panel with default reporters would confirm the defaults still resolve.